GameScreen's menu handler casts `this` to Context before passing it to StoreLinks.openMarketPage, for the "buy the app" and "jumbovideopokerfree" entries. The cast is redundant and leaves an otherwise unneeded import. It should be gone, as part of a wider cleanup of needless code, with menu behaviour unchanged.

In the options-item switch, cases 0 and 4 call StoreLinks.openMarketPage with `(Context) this`. GameScreen extends Activity, which is already a Context, so the cast is an upcast that does nothing at compile time or at runtime. That cast is probably the only reason android.content.Context is imported in this class. Once I pass `this` directly, the import can go too. Before deleting it I'll check nothing else in GameScreen names Context. This fits the same cleanup going on in the other classes: the needless null check after `new Texture`, and the temporary locals in the score and layout code.

I'm keeping the method signature and both market-page names the same. The cast doesn't pick between overloads unless StoreLinks has one that takes a narrower type, so I'll take a quick look at openMarketPage's parameters to be sure. Nothing here needs a test beyond confirming that both menu items still open the same store pages and that the build is clean.